The login screen leans on helpers whose names say nothing: a shared companion object picked by a bare number, a lazy holder and dialog factory with unclear names, an observer wrapper, and a one-letter check helper. Other screens have nowhere obvious to go to open the login screen, and anyone reading the WeChat or QQ flow must guess what each piece does. I want a plain, documented way to open the login screen from any Context, and collaborators with readable names. WeChat code handling, the QQ flow, the hint dialog and the policy checkbox must behave exactly as they do now.

Right now `LoginActivity` exposes `Companion` as a `SharedCompanion(15, 0)`. Which screen it opens depends on that number, so a caller can't tell from the call site what happens. The hint dialog is an `i_2` built by `l0.b_2.w(new DialogFactory(this, 6))` and read through `getValue()`. The two sticky LiveDataBus subscriptions for WX_CODE_FAIL and WX_CODE_SUCCESS wrap a `WxCodeObserver` in `ObserverWrapper`. The QQ listener is a `QQLoginListener`, and `loginQQ` calls `h_2.y` on `BaseApplication.tencent`, probably a non-null check, before and after the session test. None of these names explains itself, and that is the whole problem.

For opening the screen, I'll put a static `start(Context)` on the activity that fires a plain Intent for `LoginActivity`. This is better than keeping a shared, number-keyed companion, because the destination sits in the code instead of in a magic index. I'll keep a small nested `Companion` class whose `start` delegates to the static method, plus a `companion` instance, so call sites that go through a companion object still have somewhere to land. I'm doing the same to `FeedBackActivity`, and `VipActivity` gets a `@JvmStatic start` in its Kotlin companion, so the three screens open the same way. One catch: the public field changes from `Companion` to `companion`, and `LoginActivity.Companion` now names the nested type, not an instance. Every Java and Kotlin caller of the old `Companion` needs a look.

For the dialog, I'll use the Kotlin stdlib directly: `kotlin.Lazy` built by `LazyKt.lazy` around a `HintDialogFactory`. It gives the same semantics, created once on first `getValue()`, with a name anyone recognises. `getHintDialog()` keeps its cast to `HintDialog`, so `WxCodeObserver`, which calls `getHintDialog().showHint`, doesn't change. The observer wrapper becomes `FunctionObserver` with the same `(0, observer)` arguments. The QQ listener becomes `QQLoginListener2`, and the same instance still goes to both `tencent.login` and the activity-result path. That matters because the result from the QQ screen has to reach the handler that started it. `h_2.y` becomes `Checks.y` with the same argument and at both places.

Edge cases stay as they are. With a valid session, `loginQQ` still does nothing. The permission flag is still set before `login`. Sticky observation still delivers a WX code posted by `WXEntryActivity` before `initView` subscribes, so a quick return from WeChat isn't lost. The 6 passed to the dialog factory keeps choosing the same dialog. I should check that `HintDialogFactory` maps 6 and 4 to the same dialogs the old factory did.

To test this, I'd check that `start(context)` fires an Intent whose component is `LoginActivity`, and that the companion path does the same. I'd also check that `getHintDialog()` returns the same instance on repeated calls. Posting to WX_CODE_FAIL before subscribing should still dismiss loading and show the message. `loginQQ` should not call `login` when the session is valid, and should pass the shared `qqListener` when it isn't.